Screens built on the MovieFlow base view model cannot start background work that ends when the view model is cleared. Subclasses and their callers need a simple way to run suspending work tied to the view model's lifetime, so that work stops cleanly instead of leaking or needing ad hoc scopes.

MovieFlow today extends ViewModel and offers a Channel of effects, exposed as a Flow through receiveAsFlow and fed by sendEffect with trySend. It has no way to run suspending code. Callers elsewhere probably either block, make their own scopes, or reach into viewModelScope directly. I want one small entry point on the base class that launches a suspending block in viewModelScope and returns the Job, so callers can cancel or join it. Using viewModelScope rather than a new CoroutineScope means clearing the view model cancels the work for free, with nothing extra to manage in onCleared.

The block is typed suspend CoroutineScope.() -> Unit, the same shape launch takes, so it can be passed straight through. Exceptions thrown in the block are not caught here and go to the scope's handler, which I leave alone. The call sites that start work probably need moving over to this, and that still needs a look. A test should check that the block runs and that the returned Job is cancelled once the view model is cleared. That test needs a test main dispatcher, because viewModelScope uses Dispatchers.Main.